The forms call `plan.getCaption` with bare integers (0, 1, 2, 9, 10) to pick which field's caption to fetch. Nobody reading the call site can tell which field is meant, and a wrong number quietly gives the wrong label. Callers should be able to ask for a caption by a field name that is readable and checked by the compiler.

In MaturityForm, `getCaption(0, policy)` labels the age field and `getCaption(1, policy)` labels the maturity-age field. The matching switch in LICPlan branches on 0, 1, 2, 9 and 10. PremiumCalculator even carries a comment listing the indices, which shows the numbers don't explain themselves. I'll add named int constants in the model package, `PolicyField.AGE`, `TERM`, `PPT`, `PROPOSER_AGE` and `CHILD_AGE`, keeping the same values. The switch cases and every caller can then use them with no change in behaviour. Plain int constants fit the Java ME target and keep `getCaption`'s signature the way it is. Enums probably aren't available there.

Other things that need updating: LICPlan's switch, PremiumCalculator, RecknorForm, and MaturityForm's import. The constants must stay compile-time constants, or they can't be used as case labels. A test should check that each constant still returns the same caption as the old number did, including the null-policy call from RecknorForm.